The in-memory bitmap cache in ImageManagerImpl is sized at one eighth of the app's max memory in kilobytes, but it counts entries, not kilobytes. It can hold that many bitmaps and run out of memory. The cache should respect the memory budget it was given.

Right now the constructor takes maxMemory from Runtime.maxMemory() divided by 1024, so it is in kilobytes, and divides it by 8 to get cacheSize. It then builds a plain LruCache with that value. LruCache's default sizeOf returns 1 per entry, so the limit works as a count of bitmaps. On a device with a large heap that number runs to thousands of bitmaps, and eviction never happens before memory runs out. The comment in the code says as much.

I'll override sizeOf in an anonymous LruCache subclass so each entry reports its size in kilobytes: getRowBytes() times getHeight(), divided by 1024. The units then match cacheSize, and I'll update the comment to say the limit is in kilobytes. I'm not changing the budget itself, only making it mean what it says. One edge case is integer division. A bitmap under 1 KB reports 0, so tiny images cost nothing against the limit. That seems acceptable for now, but it's worth a look. A test should insert bitmaps whose total size goes past cacheSize and check that the oldest ones are evicted.